The splash ad code still imports the SDK's own Logger and asks the render manager for its bridge through the awkwardly named getObteniaJsObj. The SDK now logs through the shared app logger, and the accessor is being renamed. SplashAd has to follow both so the module keeps compiling.

Today SplashAd renders its view through mAdViewRenderManager. When a view comes back, it fetches the AdWebBridge via getObteniaJsObj() and, if the bridge and context are non-null and the context is an Activity, calls setActivity on the bridge. Logging comes from com.obtenia.sdk.tools.Logger. Across the SDK, classes are moving to app.log.Logger, and AdViewRenderManager is renaming the accessor to getWebBridge while still returning the same mObteniaJsObj field. SplashAd therefore needs a one-line import swap and one call-site rename. The null and instanceof guards and the setActivity call stay exactly as they are.

I'm swapping the import instead of keeping the old tools Logger around, so we don't end up with two loggers living side by side. The Logger calls in SplashAd probably use method names the new class also has, but I still need to check that. Other callers of getObteniaJsObj, such as other ad formats, probably need the same rename. A test should confirm that after rendering, the bridge still receives the hosting Activity.